The sell flow's lazy view model producers still declare the owner's store with an opaque nested type, `FragmentStateAdapter$5.IconCompatParcelizer`, not the AndroidX `ViewModelStore` that the rest of the lifecycle code is moving to. Because of this mismatch, the seller screens are hard to read and can drift out of step with the new view model plumbing. The store these producers supply should be typed as the standard AndroidX store, with behaviour unchanged.

In `SellActivity$ComponentActivity$5`, `onOptionsItemSelected` and the private `viewModelStore()` both hold the store in a local of type `FragmentStateAdapter$5.IconCompatParcelizer`. That store comes from `this.delegate.ComponentActivity$4()` on each call, and nothing caches it. The sibling producer for the confirmation screen has the same shape. The activities and the new view model class are being moved onto AndroidX `ViewModel`, `ViewModelFactory` and the lazy holder's `getValue()`. This producer therefore has to speak in terms of `androidx.lifecycle.ViewModelStore` too. Otherwise the factory and the lazy holder would be handed a store type they don't expect.

My fix is narrow. I swap the import for `androidx.lifecycle.ViewModelStore` and retype the local in `onOptionsItemSelected`, the return type of `viewModelStore()`, and the local inside it. I leave the `stateA`/`stateB` arithmetic and the null check on the store alone. A wrapper type would only keep the opaque name alive. The delegate's `ComponentActivity$4()` must now return `ViewModelStore`, and that still needs checking wherever it is declared. A test should confirm that the producer returns the delegate's store and that a null store is still rejected by name.